The local deals parser uses misleading variable names for the deal JSON. The "options" array is called eventDetails, and the first redemption location is held in loc1 and loc2. This makes the distance and address logic hard to follow. Rename these so the parsing reads clearly, and leave behavior exactly as it is.

Right now the parser reads the "options" array into a variable named eventDetails and takes its first element as locDetails. From that it reads "redemptionLocations" as loc1 and, when loc1 has at least one entry, takes the first entry as loc2. It then reads "lat", "lng" and "streetAddress1" from loc2. The comment above says only the first option and its first redemption location matter, but names like eventDetails and loc2 hide that. I'll rename them to options, firstOption, redemptionLocations and firstLocation so the code matches the comment. This is a pure local rename, so the JSON keys, the length check of at least one, the branching and the setDistanceTitle call all stay the same. This fits the wider cleanup of misnamed identifiers elsewhere, such as setCarCashbackType becoming setCatCashbackType and storeCotnent becoming storeContent.

Edge cases don't change. An empty options array still throws from getJSONObject(0). An empty redemptionLocations array still takes the else branch. Because the names are local variables, nothing outside this method is affected. A test is still worth keeping. It should feed a deal with one option and one location and check the distance title and km title, then feed one with no locations and check the else-branch outcome.